The search button on the toolbar relies on framework calls that are no longer the supported ones: it fetches the recommended keyword through the dispatcher and opens the search page through the host's openPage. The button should keep working on the current framework API, still opening the search suggestion page prefilled with the recommended keyword, so the shortcut doesn't break as the old calls go away.

Today the click handler builds an empty Bundle and calls sendRequest("search_get_recommend_obj_by_keyword", bd) on GenericFramework.getInstance().getDispatcher(). It reads the RecommendKeywordInfo parcelable "search_recommend_keyword_obj" from the result and puts it into a new bundle with init_tab_alias "game" and from "abcde". It then opens SearchSuggestionFragment through fragment.host.openPage and records the "btn_newsearch" stat. The project is moving to the environment-based API: other callers already go through getEnvironment() for messaging and fragment navigation. So I switch the lookup to getEnvironment().sendMessageSync with the same message name and key. For navigation I call fragment.host.startFragment rather than going through the global environment, which keeps this page's host in charge.

The synchronous call has to stay synchronous, because the keyword must be in the bundle before navigation. I keep the existing cast, and I should probably check whether sendMessageSync can return null when no search handler answers. A test should pin down three things: the message name, that the opened page gets recommend_keyword_info, "game" and "abcde", and that the stat is still recorded.